When the camera screen finishes gathering and sorting the available lens options, the list ends up in the view model's face-blur job state instead of its camera list. The camera picker never gets its options, and the face-blur queue is filled with camera entries. The shared suspend dispatcher also no longer matches the types its callers and collaborators now use: the provider handle, the task result callback, coroutine jobs and contexts, and the lifecycle state. Sorted camera options should land in the camera list, and the dispatcher should build cleanly against the current types.

DispatchLambda is one suspend lambda that switches on a byte variant. Case 4 takes the CameraActivity receiver and a List argument and writes that list into viewModel.faceBlurJobs. CameraSuspendTask dispatches case 4 on the main thread with the sorted lens options it has just built. So the cameras are going into the wrong state. Nothing fills the camera list the picker reads, and anything observing faceBlurJobs gets lens options where it expects jobs. The fix is to write the list into viewModel.cameras. That field is the list the camera options are meant for, and face-blur jobs are probably tracked through FaceBlurHelper.jobs, which onJobCompleted in the view model now reads.

The rest is keeping this dispatcher in step with the types around it. CameraSuspendTask now hands its work to DispatchLambda directly, casting it to a suspend CoroutineScope block for withContext, and builds variant 13 directly too, passing it uncast into a TransformBlock. That makes the constructor and invoke paths here the ones that actually run. In case 6, the argument arrives as a provider handle whose type is now fy3, so both the factory branch and the invoke branch cast to fy3. The camera list accessor on that type is c(), and the session work launched for a non-null provider is CameraSessionCoroutine rather than TaskLambda variant 1. I am not keeping a single TaskLambda for everything, because variant 2 in case 9 still uses TaskLambda with the previous job and the closer. Only the camera session moves to its own coroutine.

Case 9 swaps the old job from successfulInitCloser.jobRef and launches a replacement. Its locals become kotlinx.coroutines.Job for both the previous and the launched job, so they match what CoroutineLauncher.launch returns and what the atomic reference holds. The getAndSet(null) handoff and the compare loop stay as they are. Case 12 reads the scope's context as kotlin.coroutines.CoroutineContext. Case 15 checks the lifecycle's state field, now d, against ju2.INITIALIZED, keeping the same >= 0 comparison. The observer is still added only at or above INITIALIZED, and otherwise the job is cancelled.

Case 17's callback type is now TaskResultCallback, in both the factory cast and the invoke cast. Its failure method is onError. On an exception the branch still logs under the "PipePresenceSrc" tag, calls source.updateCameras(null, e), and then reports e through onError. If only one of the two casts were updated, the ClassCastException would surface only at runtime, so both sites have to change together.

One thing I am leaving alone is case 6's handling of a null provider. The field is still stored before the check, and the camera list call still has no guard. That deserves its own look rather than being folded into a type update. Other callers that build variants 6 and 17, and whatever still refers to SuspendAction, probably need checking so they pass the new argument types.

A test should pin down three things. Dispatching variant 4 with a list sets viewModel.cameras to that list and leaves faceBlurJobs untouched. Variant 17, given a source whose refresh throws, calls onError with the same exception after updateCameras(null, e). Variant 6, given a non-null provider, stores it on the activity and launches both the session coroutine and the camera task built from the provider's camera list.